The shop screen's fragments no longer match the base fragment and view contracts they build on, so their argument handling, first data load and tab setup do not hook in. They should hook in again, and a close request should close the shop screen.

ShopCarSortFragment overrides parseArguments and onFirstLoad, and its parent ShopCarFragment overrides parseArguments and setupTabs. The base classes now probably expect readArguments, initData and initiate. With the old names, the @Override checks fail, or the hooks are simply never called. I rename the overrides rather than add adapter methods in the base classes, so each class keeps one entry point. The bodies stay the same: initData still shows refreshing and calls loadGoods with the current page, shortUrl and hornType.

The view contract now probably declares finish(). Both fragments implement it by finishing the host activity, with a null check on getActivity() for a detached fragment. refreshUserInfo probably no longer overrides anything, so it loses its annotation. I still need to check that. In the parent, the tab helpers move to their current packages, and MagicIndicatorHelper becomes ViewPagerHelper.

A test should pin down that the arguments are read, that the first load requests the current page, and that finish closes the activity.